The view holder for ranked subdomo rows is called `SubdomoViewHolder2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it shows a subdomo together with its rank, and use that name everywhere it is referenced. Behavior stays unchanged.

`SubdomoViewHolder2` wraps a `DiscoverSubdomoTopicItemViewHolderBinding`, and its `bind` takes a subdomo, a position and a listener. Two fragments use it. In `DiscoverSubdomoTopicItemFragment` it is both the `VIEW_TYPE_SUBDOMO` holder and the `else` fallback, and bind gets `position`, which is one ahead of the list index because the header holds slot 0. `SubdomoRankingFragment` does an `is` check on it and passes `row + 1` as the 1-based rank. In both places the number it receives is the rank being displayed. That is why I'm renaming it `RankedSubdomoViewHolder`. A more generic name would probably collide with or be confused with other subdomo holders.

This is a pure rename. The class file moves to match, the import in `SubdomoRankingFragment` changes, and I update the safe cast, the `is` check and every constructor call. No bind logic or offset arithmetic changes. I'll search the project for any remaining reference to `SubdomoViewHolder2`, including tests or XML tools attributes. Compiling is the main check. It would also help to keep a test that confirms ranks still come out 1-based in both lists.